In ChannelActivity, the back-press notification looks up a fragment by the tag of ChannelListingFragment, which lives in the `schedule` package. That is not the fragment this screen hosts, so the lookup never reaches the right fragment. Back presses should notify the screen's own channel fragment.

Right now notifyFragmentBackPressed asks supportFragmentManager for a fragment tagged with ChannelListingFragment's simple name. It checks whether the result implements ContainerVisibility and, if so, reads isEnabled. That pulls in an import from the `schedule` package for a fragment this activity probably never adds under that tag. So the lookup most likely returns null and the check never passes. I want the lookup to use ChannelFragment's simple name, which is the fragment this activity works with. I'll rename the local variable to match and drop the now-unused `schedule` import.

I still need to confirm that wherever ChannelFragment is added, it is tagged with ChannelFragment::class.java.simpleName, and that it implements ContainerVisibility. Otherwise the type check still fails quietly. The body only reads isEnabled and discards the value, so it has no visible effect either way. That behaviour stays as it is for now, but it probably needs a follow-up. A test should pin down that the fragment found under that tag, with the activity running, is the ChannelFragment instance.